The product buffer misbehaves in several ways. Removing a product from a shared barcode's index entry silently fails when that product is the last entry for the barcode. A product row whose lookups throw is still accepted as a half-filled record. Sorting or comparing by short name can hit a null collation key. The refresh thread also changes the product table while other threads read it under the read lock. Incomplete rows should be rejected, barcode removal should always work, short-name comparison should never see a null key, and readers should never see the table mid-update.

I start with the barcode-index removal. When a barcode maps to more than one UdrIdentifier, the code builds an array one slot shorter and copies every entry whose compareUdr against productId is non-zero. It breaks out of the loop as soon as idx reaches ret2.length. The flaw is in that early exit. If the product being removed is the last entry, the other entries fill ret2 first, the loop breaks, and the matching entry is never reached. So ok stays false, and the code after the loop probably treats that as "not found" and leaves the stale identifier in the index.

To fix it, I only break when the id has been found and the new array is full. With the early exit relaxed, an id that is missing from the list would let the loop walk past the end of ret2. I therefore guard the write with an idx < ret2.length check, so a not-found case still finishes the loop with ok false and no exception. I also rewrite the comment above the copy so it states the real stopping condition.

Next, the TProductRec constructor. It takes the read lock, does the VAT, unit, group and category lookups, and on UdrException only logs at INFO. The record then goes back with some fields at their defaults. The constructor already declares ProductPropertyNotFoundException, so the natural move is to rethrow as that type. The message uses getText() plus the product name, so the log shows which row was dropped. The unlock stays in finally. The Javadoc currently promises the old behaviour, so I update it to say the row is rejected. Callers building records during refresh probably already handle ProductPropertyNotFoundException for missing properties, but I still need to confirm that each call site skips the row and does not abort the whole load.

For collKeyNazwaSkr, I initialise it to plCollator.getCollationKey("") instead of null. Any comparison that runs before the field is set, for example for products without a short name, then sorts as an empty string instead of throwing a NullPointerException. I am leaving collKey as it is, but it is worth checking whether it has the same exposure.

For concurrency, readLockProd exists but nothing in the refresh path takes the matching write lock when ProductTab changes. I add writeLockProd from the same ReentrantReadWriteLock and wrap the append (size() and add as one unit) and the set() in it, unlocking in finally. I keep the locked sections tight on purpose. makeMask has to read the old record before set() replaces it, and makeMaskForAll, the InxTab update and updateBarCodeIndex stay outside the lock as before, so the lock guards only the ProductTab change itself. One risk is that this lock cannot be taken while the same thread holds the read lock; it would deadlock. The constructor releases its read lock in finally, but I still need to check that nothing higher in the refresh path holds readLockProd around these blocks.

Tests should pin down the following. Removing the last, the first and a middle identifier from a multi-entry barcode each leaves exactly the others. Removing an absent id neither throws nor shrinks the entry. A row whose lookup raises UdrException makes the constructor throw ProductPropertyNotFoundException. A fresh record has a non-null collKeyNazwaSkr that compares equal to the key of an empty string. A concurrent reader under the read lock never sees ProductTab half-updated during refresh.